The SQLite table activity still calls helper methods that the shared base activity and the toast utility no longer expose by those names. It needs to build again and keep its current behaviour. It should pick its theme from the activity's theme colours and show its error toast when the database fails to open.

Right now getLayoutResId asks getThemeConfig() for the theme resource id, and the database-open failure path calls ToastUtils.showText before logging through Logger.error. The shared helpers are being consolidated. The theme accessor on BaseAppCompatActivity is now getThemeColors(), and the toast helpers are folding into one overloaded show. That overload is probably meant to cover a plain string, a resource id, and a format string with arguments. The sibling SQLite editor and file properties activities are moving the same way. I'll update this activity to the new names rather than keep compatibility aliases around, because the other callers are being migrated as well.

No logic changes. On failure the activity still stays open with no list, and the error is still logged. The theme id still comes from getThemeResId on the colours object. I need to check that getThemeColors().getThemeResId() returns the same style as before. A test should check that a bad database path shows the "Error opening database" toast and leaves the activity running.